Several fragments call sendAccessibilityEvent with a bare literal 8, so anyone reading them needs comments or the Android docs to know the event type. The intent should show in the code itself, with each call still sending the same focus event.

In MyAccountFragment, after the null check on myAccountInfoView, the code calls sendAccessibilityEvent(8). Type 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and the comments in the other files already say so. The same literal shows up in ReadQrCodeFragment, InitPrePaymentFragment, GenerateQRCodeFragment and twice in MyAccountViewVisibilityUpdater. Swapping in the framework constant and importing android.view.accessibility.AccessibilityEvent makes the intent plain. I don't need a local constant or a helper, because the SDK name already is the right one.

Behaviour should stay exactly the same because the constant equals 8. The comments that only explain "8" can go, and one in the updater can be shortened. I should leave the other 8 in GenerateQRCodeFragment alone: it is an argument to the ModuleObserver constructor, not an event type. A test could assert that the info view gets an event of type TYPE_VIEW_FOCUSED, though compiling and a quick check with TalkBack probably cover it.